The account-deletion screen and its view model use field names that say nothing true about what they hold. For example, `sessionDao` is the category repository, `favoriteDao` is the event repository, and `cacheDao` dispatches weather deletion. The constructor's local DAO variables are just as mislabelled, so the delete chain in the activity is very hard to follow or check. Each field and local should be named after the data it actually deletes. Every deletion step must still run in the same order, with no change in behaviour.

Today `DeleteViewModel` exposes seven public final wrappers, and `DeleteActivity` drives a chain through them. `onUserDeleteSuccess` starts `favoriteDao`, which is really the `EventRepository`. `onEventsDeleted` hands `fileDao`, the `FeedRepository` over the main menu DAO, to a single-thread executor. `onMainMenuItemsDeleted` then uses `userDao`, the `SourceRepository`. After that, `sessionDao` (categories), `cacheDao` (weather) and `readDao` (publishers) follow, and `settingDao.schedule(true)` comes last. The names come from unrelated concepts. The constructor makes it worse: a local `sessionDao` holds the `WeatherDao`, which shadows the field of the same name, and comments such as "Wraps the quality DAO" mislead further. Someone reading an event handler cannot tell which table the next step clears.

I'm going with a pure rename rather than reshaping the chain. Each field and local gets the name of the entity it wraps: categoryRepository, sourceRepository, feedRepository and eventRepository for the repositories, and weatherStore, publisherStore and headlineStore for the three `TaskDispatcher`s. The last of those probably wraps the `HeadlineDao` (the old `timeDao`); I'll confirm that in the constructor tail. The constructor comments get rewritten to match. The activity keeps calling exactly the same objects in each handler; only the identifiers change. That means the event-to-step mapping and the `schedule(true)` argument stay identical.

Because the fields are public, I still need to search the project for any other reader of the old names before removing them. Tests should pin the order of the chain and check each wiring: user-delete success starts event deletion, events lead to main-menu items, main-menu items to sources, sources to categories, categories to weather, weather to publishers, and publishers to the headline step.